Many Robolectric test classes launch the main screen the same way, each repeating the activity-building call. This should live in one shared test helper, so that a change to how the app is started in tests is made in a single place.

StoreLinksTest currently builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same chain appears in HomeFragmentTest, SearchFragmentTest, MainActivityTest and MusicStreamingServicesTest. Because every test starts the app from its own copy of this line, any future change to startup setup would have to be repeated in each class. I am adding one helper, startApp, in the com.android.apps.views.fragments test package, and having all these classes call it. Here that means importing startApp and dropping the imports for Robolectric and MainActivity, which are no longer used. The activity field stays a property initializer, so each test instance still gets a fresh activity.

The helper needs to return the MainActivity itself so that existing calls such as shadowOf and startActivity keep working. Tests in the other classes move over in the same way. They still need to show the home fragment and the bottom bar after host.idle(), which MainActivityTest checks.